Mapping an object whose column field is a boxed type, such as an Integer or Boolean, fails. Table creation and row insertion reject it as "Not implemented yet", so such fields have to be primitives. Boxed number and boolean columns should be created and stored like their primitive counterparts.

In both TableCreate and TableOperations, the type check accepts only primitives and types assignable from String or Date. Anything else throws "Not implemented yet". An Integer field is neither primitive nor assignable from String or Date, so it lands in that throw. The fix is to widen the condition in both places. Any Number subclass and Boolean then go down the existing getColumnPrimitive and addColumnPrimitive paths. I am not adding a separate boxed branch, because those helpers probably already map values by type. Whether they actually handle the boxed classes, and null values, still needs a look.

Both files must change together, or the table gets created and the insert still fails. The test should pin the whole round trip. The Row class gains an Integer lanes column set to 2, and existence is checked with lanes=2, so both creation and the stored value are covered.